Two Robolectric test classes, the app-start tests and the navigation-handler tests, each carry their own copy of the same harness. Each copy opens StartActivity from an intent, waits for the MainActivity it launches, wires up the player's media session service so MainActivity's media controller can bind to it, and closes everything and releases the global media router after each test. The copies have already drifted in small ways, and any new screen test would need a third one. The tests should share one harness, so that opening and tearing down the app's screens behaves the same everywhere.

Today StartTest and NavigationHandlerTest each keep a list of ActivityController instances, an open helper that builds an activity and runs setup, and a poll loop. The poll loop idles the main looper for 250 ms slices and gives up after 30 seconds. NavigationHandlerTest also has a private startMain that binds DefaultPlayerNotificationForegroundService by registering the service's binder with the shadow application for the MediaSessionService interface intent. Both tearDowns close the controllers in reverse order, idle the looper, and call MediaRouter.resetGlobalRouter. The logic is the same in both, but only StartTest's teardown carries the comment explaining why, and the startMain helpers have slightly different shapes.

I'll move this into the shared test-support file that already holds awaitConfigs and injectedActivity, since it's the place the screens' tests use for common setup. poll becomes an internal top-level function, because the tests call it directly and not only during startup. The rest becomes a small AppScreens class that each test creates as a property. It holds the opened controllers and exposes open, startMain and close. I'm using an instance rather than a JUnit rule or a base class. A base class would fight with the per-class runner configuration. A plain object that tearDown delegates to keeps each test's @After visible and explicit. The explanatory comment about night-mode recreation and the router moves onto the class so it is written down once.

startMain takes the intent as a parameter, because StartTest needs both the launcher intent and a story deep link. It returns the MainActivity controller instead of the activity. NavigationHandlerTest needs the controller for newIntent, while StartTest calls get on it. Before opening MainActivity, startMain asserts that the activity StartActivity started really is MainActivity. If the poll times out, next is null, and the assertion fails with a clear message instead of a confusing failure later. The service binding has to happen before MainActivity is set up, because its media controller binds during creation.

The order of close matters. Controllers are closed newest first, then the looper is idled so destroy callbacks run, and only then is the router reset. Resetting the router earlier could leave callbacks pointing at a stale instance.

In the two test classes, the duplicated fields, helpers and imports go away. StartTest's remaining poll calls resolve to the shared function, since it lives in the same package, and NavigationHandlerTest imports AppScreens and poll. The existing tests cover this: the launcher start, the server-down retry, the story link and the contents links should all still pass unchanged. No new test is needed beyond checking that a failed start now shows up as the assertion about MainActivity.